If the user leaves the splash screen before its two-second delay runs out, the delayed redirect still fires and opens the dashboard or walkthrough anyway. The install referrer connection is also never closed once the referrer response has been handled. Leaving the splash screen should open nothing, and the referrer connection should not be left open.

Right now redirectTimer posts its runnable on a new Handler() created inline, with postDelayed and a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed within those two seconds, the runnable still runs. It builds an intent from the application context to WalkThroughActivity or DashboardActivity, depending on whether the "search_key" pref is empty, and starts it. That is a screen the user never asked for. I am making the handler a field and clearing it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking the runnable separately, and it covers anything else that might be posted to the handler later. Cancelling in onPause would be wrong, because a brief interruption would leave the user stuck on the splash screen.

In the install referrer listener, onInstallReferrerSetupFinished switches on the response code but never releases the client. I am calling referrerClient.endConnection() after the switch, so it runs for every response code. A test should confirm two things. First, finishing the activity before the delay ends starts no activity. Second, endConnection is called once for each setup-finished callback.